The draft-league test opens the matchup by-position list and only checks that the fragment has a view. It never checks that rows actually appear with real sizes or that the list can be scrolled by touch. A broken layout or a stolen gesture would go unnoticed. The test should show the list renders and scrolls under a finger drag.

Right now the test waits with Harness.idleUntil until the listPlaceholder in matchup's childFragmentManager holds a MatchupByPositionFragment whose view is non-null, and then it ends. A view existing says nothing about whether the RecyclerView got an adapter with items, laid out children, or gave them a nonzero height. It also says nothing about whether a vertical drag reaches the list rather than being eaten by a parent. Those are the failures a user would actually see. So I reach into the fragment's binding.recyclerView and idle until the adapter's itemCount is positive and childCount is positive, with every child's height above zero. If that doesn't settle, I assert with a message carrying childCount, itemCount and the list's width and height, so a failure explains itself.

For scrolling I want the real dispatch path, not a scrollBy call. A scrollBy would skip parent interception. So I take the list's location in the window and send a synthetic gesture through activity.window.decorView. It is one down, nine moves and one up, 16 ms apart, starting at 80% of the height and moving up by 6% of the height per step. Then I idle until computeVerticalScrollOffset is above zero. This can only pass if there are enough rows to overflow the list. That is probably true for a full matchup, but it is worth confirming.